The custom GraphQL adapters still import from the com.apollographql.apollo3 packages. This no longer matches the Apollo Kotlin release the project is moving to, which uses the com.apollographql.apollo package root. As a result, the adapters break against the new library. Every adapter, PurchasePrice included, should build against the current Apollo API, and its parsing behaviour should stay the same.

The PurchasePrice adapter imports Adapter, CustomScalarAdapters, IntAdapter, JsonReader, JsonWriter and missingField from the com.apollographql.apollo3 packages. The Apollo version we are upgrading to publishes the same types under com.apollographql.apollo. The old imports will therefore stop resolving once the dependency is bumped. The fix is to point each import at the new package root. The class names are unchanged, and so are the adapter body and its rule that all four fields are required. I am not adding typealiases or a compatibility shim. Per-file import edits are clearer, and they leave nothing stale behind.

The other adapters in app.graphql.adapter need the same edit. The ones in adapters2 import from unclear P4, T4 and app.ui5 paths. Those should move to the same Apollo API imports so the whole codebase uses one source. The build dependencies probably need the matching bump as well. A test should check that a complete PurchasePrice response still round-trips, and that a response missing any of the four keys still fails through missingField.